Every activity picks its day/night theme by passing the bare numbers 2 and 1 to the local night-mode setting, and a comment has to explain what they mean. The mode should be expressed so the intent reads directly from the code, without relying on remembered magic values.

In HadethActivity's onCreate, before super.onCreate, the delegate's local night mode is set from MainActivity.prefsStore.isEnabled(): 2 when the flag is on, 1 when it is off. A comment above it ("2 = night mode on, 1 = night mode off") is the only thing that explains those numbers. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO, so I import it and use those named constants in the same ternary. With the names in place, the comment adds nothing and can go. The call stays before super.onCreate, so the layout still inflates in the chosen mode.

The same literals appear in ZekrActivity, azkarmorning, MainActivity, note, Badelsala, Tsabeh and Sebha. I update all of them, including the explanatory comments that mention 2 and 1, so the app stays consistent. I keep the existing if/else structure wherever it is used instead of rewriting it. A test should check that the activity resolves night mode when the pref is enabled and day mode when it is not.